The generated-style view binding classes, including the search list binding, are written against a data binding base with unclear single-letter names: a k_2 helper whose g maps the layout, and overrides named h, e and d. They do not line up with the standard androidx ViewDataBinding API, so they cannot be compiled against, or used through, the real library. I want each binding to follow the normal ViewDataBinding contract. Callers should be able to check for pending bindings, run bindings, invalidate them and set variables the usual way. The bindings themselves still bind nothing and observe nothing.

Right now ListSearchBinding builds its bindings array through k_2.g(bindingComponent, 5, sViewsWithIds). It tags the root through j, and it asks for a rebind through i. It overrides h(localFieldId, fieldId, obj) to decline every field change. It uses e() to report whether mDirtyFlags is non-zero, and d() to clear the flags. The constructor sets the single dirty bit to 1, so pending work is reported until the first run. None of these names exist on the real ViewDataBinding, and the class still lacks the invalidateAll and setVariable members that the library requires. The same shape repeats in InputFormBinding, InputFormExtraBinding and PlayerSeekBinding, so I am changing them together. There are probably more bindings like them elsewhere that still need checking.

I am mapping each unclear name onto its library counterpart rather than wrapping the old names. Layout mapping becomes the inherited mapBindings with null for the component and the includes, keeping the slot count of 5. The j call becomes setRootTag and i becomes requestRebind. e becomes hasPendingBindings and d becomes executeBindings, which still only zeroes the flags. The field-change override becomes the protected onFieldChange. Its argument order moves to localFieldId, obj, fieldId, so I have to reorder the parameters, not just rename the method. Since there are no variables and no observed fields, setVariable returns false and onFieldChange keeps returning false. invalidateAll sets the dirty bit back to 1 and calls requestRebind, which matches what the constructor does.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. The test should also check that setVariable returns false for any id and that the root view's tag is cleared.